Connecting to a camera and GPS assist are unreliable in a few ways. On phones set to a language such as German, the position sent during GPS assist is written with decimal commas, so the camera cannot read it. When the camera is missing from a rescan's results, the search gives up early and shows the not-found error, even if the camera appears in the next scan. Failed socket connects and the descriptor given to the SDK leave open handles behind. Connecting and GPS assist should work in every language, without these leaks.

GPS assist builds its latitude, longitude, altitude and speed fields with String.format and no locale. The format strings, such as "%1$011.6f,N" and "%1$08.2f,M", assume a decimal point, and each field ends in a comma and a unit letter. Under a German locale, %f writes a comma instead, so "3530.000000,N" becomes "3530,000000,N". The camera then cannot tell the number from the separator. I pass Locale.US to all six calls. This fixes the output whatever the phone's language, and it keeps the padding widths and the hemisphere logic as they are. Changing the default locale would touch the whole app, and building the digits by hand would only redo what the format widths already do.

In the search handler, the branch that starts another scan with startScan(wifi, false) falls through. It reaches the code that sends SendEventSearchComplete and then checks isRestartScan before unregistering nBroadcastReceiver. So when the camera drops out of the rescan's results, the search reports completion right away, probably with the not-found result. It does not wait for the new scan to finish. I return straight after starting the scan, so the outcome comes from a later scan's results or from the timeout. This also makes the old comment wrong. It claimed that startScan(false) clearing isRestartScan prevents a double unregister. With the return, completion is only reached when no new scan was started, and isRestartScan is then set only while the handler works on the rescan's results, when the receiver is still registered. I am rewriting the comment to say that. I still need to check that the timeout path cleans up the receiver on its own, since a search that never finds the camera now ends there.

When socket.connect fails, the exception leaves the handler and nothing closes the socket that createSocket returned. The caller's open path probably retries with a fresh socket, so each failed attempt leaks one. I wrap the connect in a try and close the socket on IOException, then rethrow, so callers see the same exception as before. I considered a try-with-resources over the whole block, but the socket must stay open until the descriptor has been handed to the SDK, so closing only on the failure path is simpler.

ParcelFileDescriptor.fromSocket creates its own descriptor, and the code passes pfd.getFd() to Java_SDK_SetOpenSocket. The wrapper keeps owning that descriptor and is never closed. When it is garbage collected, it closes a descriptor the SDK is still using, and CloseGuard reports the leak. Calling pfd.close() after the call would close the SDK's descriptor straight away. detachFd gives ownership to the SDK, which is what this code means to do. socket.close() afterwards only closes the socket's own descriptor, so it stays.

There is nothing to change elsewhere in this file. The date and time fields come from dateFormat and timeFormat, which already give fixed strings, and the hemisphere rule that labels exactly 0 as S stays the same.

Tests should pin down each fix. The GPS assist test should run under a German locale and assert the full string, including "00000.00,M|000.0,K|", so the altitude and speed fields are checked too. The connect test should assert that ShadowCloseGuard records no leak opened from fromSocket. A new search test should connect, then drop the camera from the results while isRestartScan is set, and bring it back in the next scan. It should expect the switch dialog, and not the not-found error.